The mailbox setup reached from the Workbench tab's E-mail item has no end-to-end test. That flow opens the setup screen when no mailbox is configured, validates credentials against a real mail server, and keeps the mailbox with its server settings, fetch interval and signature. The shared chat test support needs to stand up a local mail server at the ports the app assigns to a new mailbox, and it needs to make the app's TLS connections trust that server without loosening anything else. It also needs a way to find a visible view by its exact text. Nothing can be verified without a real server to talk to.

ChatTestSupport currently starts and stops the fake chat server but has no mail server. A mailbox test needs an IMAP and SMTP endpoint. The app gives a new mailbox IMAP 993 and SMTP 465 over SSL through MailBoxSettings, so the simplest faithful setup is GreenMail bound to 127.0.0.1 on exactly those ports using the imaps and smtps protocols. That way the app's own defaults reach the test server without being rewired. The alternative, pointing the app at non-SSL ports, would skip the TLS path the app really takes.

GreenMail serves its own self-signed certificate, so the client's TLS would refuse it. I don't want a trust-all manager. Instead I build a TrustManagerFactory from the key store of GreenMail's DummySSLServerSocketFactory, init a TLS SSLContext with only those trust managers, and install it with SSLContext.setDefault. The previous default has to be saved so stopMailServer can put it back, otherwise later tests in the same JVM inherit it. A static field is enough, since setUp and tearDown pair up. stopMailServer must also tolerate a null server in case start failed. The first TLS server socket loads the key store slowly here, so both setups get a startup timeout of 20000 ms. The test class also turns Conscrypt off, because GreenMail's server sockets ask for cipher suites Conscrypt doesn't have.

The job test needs to find buttons and labels by what the user sees, so I add viewWithText. It walks the tree recursively and returns the first TextView whose text matches exactly and which isShown(), so hidden duplicates don't match.

One product change goes with this. When there is no mail account, AccountValidatePresenter reports through onCommonError. It probably should go through onValidateFailed with a MessagingException instead, so the setup screen handles it like any other refused login. The test should cover several things. With no mailbox set, the mailbox opens EmailBoxValidateActivity. A wrong password is refused by the server. The right one is accepted, and the stored account keeps the server settings, fetch interval and signature.